The 销售业务 tab of the 运输管理平台 has test cover for its freight list, volume analysis and similar screens. It has none for the 装车管理 leaves (货运装车单, 货运单审核, 货运入库) or for 运费管理 › 运费竞价. A broken menu mapping or an empty screen on any of these would go unnoticed. I want a test that signs in, opens each of those four leaves from the sales tab, confirms that the right screen comes up, and confirms that it shows the expected stub data. That includes the rail sheet number on the loading and review sheets and the port names on the bidding dashboard.

The sales-business test class already signs in, opens leaves under the platform key P ("YunShuGuanLiPingTai") with Ui.openLeaf, and checks screens with the Screen helpers. Every existing test there covers a content screen under yunshu.xiaoshouyewu. The four leaves that reach into other packages have no test: HuoYunZhuangCheDan, HuoYunDanShenHe and HuoYunRuKu under ZhuangCheGuanLi, and YunFeiJingJia under YunFeiGuanLi. Those leaves point at activities in outTransport and warehousing. If the tab's menu table pointed a leaf at the wrong class, nothing would catch it.

I'll add one test that walks all four leaves in a single sign-in, because they share the sign-in and the sales tab. For each leaf I assert the exact activity class with assertEquals: HuoYunZcdActivity, ZcdShenHeActivity, HuoYunRuKuActivity and YunFeiJingJiaActivity. Checking the class pins down the routing. Checking visible text alone would not, since several of these screens look alike. That means importing those four classes. The file's static imports already include assertFalse, and assertEquals probably needs adding if it isn't there.

The class check only proves which screen opened, so I also check content. The loading sheet and the review sheet should both show "XSHY-XH4", which is probably a rail sheet in the stub server's shared data. That needs a look to confirm the stub returns it for both endpoints. The dashboard should show its title 运费竞价 plus 天津港 and 京唐港. For 货运入库 I only check the class, because I'm not sure which stub row that screen renders. Screen.waitShown waits on its own, so the text checks don't race the network stubs.